On the song screen for level 19 (and the other song screens built the same way), audio playback misbehaves after the song is reset. After pressing stop, or after picking a rewarded video hint, the play button no longer returns to the play icon when the song finishes. The old players are never freed, even when the screen is closed. The database helper stays open after a correct answer is saved. Separately, the "Good Job!" hint reward from Unity Ads is granted even when the video is skipped or fails. All of this should behave correctly and not leak resources.

Right now `onCreate` builds a local `final MediaPlayer[] mediaPlayer` holding one player created from `R.raw.lagu19`. It attaches an anonymous completion listener that resets `klik` and puts the play icon back on `lmulai`. The stop button and both rewarded-video branches (AdMob `rewardedVideoAd.show()` and `UnityAds.show`) call `stop()` on the current player and then put a fresh `MediaPlayer.create(...)` into slot zero. The fresh player gets no completion listener, so after the first reset the icon stays on pause forever. The stopped player is also never released, so every reset leaks a native player.

The listener is anonymous, so I can't reattach it. I'll pull it into a `final MediaPlayer.OnCompletionListener selesai` and set it on the first player and on every replacement. At each replacement site I'll call `release()` on the old player after `stop()` and before creating the new one. I'm keeping the one-element array pattern instead of switching to a plain field. The inner classes already index `mediaPlayer[0]`, and the sibling song activities use the same shape, so keeping it keeps the edits small and consistent. I could replace create-and-release with `stop()` plus `prepare()` on the same instance. But `create` from a raw resource is what the code already relies on, and resetting through prepare adds `IOException` handling with no real gain.

Nothing frees the player when the activity goes away. To release it in `onDestroy`, the array has to live on the activity. So I'll move it to a `private MediaPlayer[] mediaPlayer` field and assign it in `onCreate`. Then `onDestroy` calls `super.onDestroy()` and releases `mediaPlayer[0]`. One edge case: `MediaPlayer.create` returns null on failure, and the existing code already dereferences the result without checking. I'm not adding a null guard here, but it is worth a look later.

In the correct-answer branch the code updates `level1` through `sdb` with the `id='20'` row, then shows the toast, and it never closes the helper `db`. I'll close `db` right after the update and before `tb.show()`. I still need to check that nothing later in the same listener uses `sdb` or `db` again, since a second correct tap would reopen it through the helper anyway.

The Unity listener's `onUnityAdsFinish` shows "Good Job!" and builds the reward dialog whatever `finishState` is. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`, so a skipped or errored ad doesn't unlock the hint. AdMob's path uses its own reward callback and I'm leaving it alone.

The same fixes go into the other song activities, which share this structure: Lagu9, Lagu11, Lagu20 and probably the rest. Each needs the field, the shared listener, release on every reset, `onDestroy`, and closing its own helper variable (`dbh`, `database`, and so on). To test, play the song, press stop, play again and let it finish; the icon must return to play. Repeat through both rewarded-ad branches. Skip a Unity ad and confirm no reward dialog appears. Leave and reopen the screen many times and check that audio keeps working without exhausting player instances.